The CDN engine test run can stall or behave unpredictably. The URL-polling worker sometimes never sees that the current URL's test has ended. It keeps looping after being interrupted. In one branch of the page-finish handling, a URL's test is never marked done. Random-URL mode also never picks the last URL in the list. The run should always move on, stop cleanly, and sample every URL.

TaskThread polls isSingleUrlTestFinish, sleeping 1000 ms between checks, while the main thread sets it. As a plain boolean, the worker may never see the write, so I make it volatile. A lock or AtomicBoolean would also work, but nothing else is compounded on this flag, so volatile is the lightest fit. When Thread.sleep throws InterruptedException, the loop only prints the trace and keeps polling, so an interrupt cannot stop the thread. Returning there ends it. Restoring the interrupt flag is an option, but nothing after the loop appears to need it.

In the handler near the end, only the inner path calls myWebViewClient.stopThread() and sets the flag. When the outer condition fails, nothing does, and the worker probably waits forever. I make that branch do the same two steps. For urllisttype "2", nextInt(results.size() - 1) only yields 0 to size-2, so I use nextInt(results.size()). The size-1 case is already handled separately. Tests should check that every index can be picked and that the else path finishes the URL.